The category selection sheet's expand callback declares handlers named `a` and `b` plus calls like `y`/`D`, none of which match the bottom sheet callback API. The sheet therefore never reliably snaps to expanded when dragged. The callback should hook into real sheet events so that sliding the sheet always leaves it fully expanded.

`SheetExpandCallback` extends `BottomSheetBehavior.BottomSheetCallback`, but it overrides `a(view)` and `b(view, i)` rather than the abstract `onSlide(View, Float)` and `onStateChanged(View, Int)`. Inside `a` it calls `BottomSheetBehavior.y(layout).D(STATE_EXPANDED)`, whose meaning is unclear. I expect these calls either fail to compile or never run when the sheet slides. `CategorySelectionSheet.onStart` relies on this class to move the collapsed sheet to expanded after registering it with `addBottomSheetCallback`, so I'm fixing both together.

I'll move the forcing logic into `onSlide`. There I'll use `BottomSheetBehavior.from(layout).state = STATE_EXPANDED`, the same accessor style the sheets now use for collapsing and `skipCollapsed`. I considered forcing the state in `onStateChanged` instead, but the existing comment says only the slide handler changes state, so I'll keep that. I'll update the KDoc to name `onSlide`, and `onStateChanged` stays a no-op.

Setting state on every slide event could re-trigger slides. A test should confirm that opening the category sheet and dragging it still settles in expanded, and that the sheet doesn't hide.